The conversation-details loader builds its relation lookups with an opaque map type named `X.a_2` and uses `j$.time.Instant` for timestamps. The rest of the chat database layer is moving to the standard AndroidX collection and `java.time` types. The fetch helpers it feeds, such as `ChatDao.fetchDeliveryReceipts`, now take `ArrayMap`. The loader should use the same standard types so it still compiles against those helpers and reads like the neighbouring query classes.

Right now `ConversationDetailsLoader.call` creates six maps typed as `X.a_2`, one per relation: pinned, last message, pinned-by, last message sender, group and members. The first pass over the cursor fills them with keys, and the fetch calls then fill in the values. It also imports `j$.time.Instant`. `ChatDao` and the sibling query classes (`ChatMessageDetailQuery`, `ChatMessagesQuery`) are switching to `androidx.collection.ArrayMap` and `java.time.Instant`, and at least `fetchDeliveryReceipts` now takes `ArrayMap`. The fetch methods this loader calls probably take `ArrayMap` now as well, so leaving the `X.a_2` declarations would leave a type mismatch. The simplest fix is to change each declaration to `ArrayMap` with the same key and value types and to swap the `Instant` import. I'm keeping the members map typed as a raw `ArrayList` value, because the helper it is passed to probably expects that.

This file still imports `I3.RoomSQLiteQuery`, `K3.CursorUtil` and `K3.DBUtil`. The sibling classes moved to the `androidx.room` equivalents, so I need to check whether these should follow in this pass or keep resolving as they are. Any code here that builds `Instant` values from columns such as `notification_at` needs to behave the same under `java.time`. A test should load a conversation with pinned, last-message, group and member rows present and check that each relation is filled in. It should also check that null keys and empty key sets still give empty relations rather than errors.